On the gift suit detail screen, tapping the operator button sends a reward claim whenever the group's reward has type 1 and an id, even when the button isn't in its selected state. Taps in the unselected state should do nothing, so unavailable rewards don't trigger claim requests.

Right now the click listener on giftSuitOperatorBtn in bindClickListeners only checks that groupBean?.reward is non-null and its type is 1. After that it calls presenter.fetchGiftGroupRewords with the group id converted to Long. The button's selected state, which probably marks whether the reward can be claimed, plays no part. An unselected button therefore still fires a claim. I'll put giftSuitOperatorBtn.isSelected first in the existing condition so the click is ignored unless the button is selected. I'll also update the comment to match.

Gating inside the listener keeps the existing null and type checks as they are. The other option is to disable the button or swap listeners wherever the selected state is set. That would mean hunting down those places, and it might change how the button looks. A test should confirm three things: an unselected button with type 1 and an id makes no presenter call, a selected one makes exactly one, and a null id still does nothing.